The A10 reset and water tests check the water-proof unit's limit on charging while wet, and the reset and wet-detect units on a machine that has neither log. Nothing yet covers the software reset unit when a reset log is actually present. We want a test proving that a recent kernel panic entry in the device's reset log makes the abnormal software reset unit (AA2) give CHECK. It should also pin down the log list it reports, so regressions in reading that log are caught.

Today the test class exercises AA2's neighbour AA0 and CC0 on a device with no logs, where both answer NOT_SUPPORT. I want to write a reset log at the path the app reads, /data/system/users/service/data/RR.p. It gets one line stamped with the current time in "yyyy-MM-dd HH:mm:ss" form followed by "KP|". Using the current time keeps the entry inside the last month, which is the window the unit probably looks at, so the test does not go stale as the calendar moves. Then I run AUTO diagnosis on AA2 alone and expect CHECK. I also expect the TEST_RESULT's LOG_LIST to be "KP|" plus the timestamp with its dashes turned to dots, ending in "&&". That pins the report format as well as the verdict. The StartCommand tool gets a matching -Dresetlog option for manual runs, which copies RR.p or eRR.p into the same folder.

The log lives at an absolute path rather than a temp file, because that is where the app reads it. So cleanup matters for the other tests in the class that assume no log. In a finally block I delete the file and then walk up its parents, deleting each folder for as long as deletion succeeds. That removes only the folders the test left empty and stops at the first one that still holds something. The header comment needs to mention the new case.